Opening the wallpaper crop screen decodes the selected image at full resolution only to learn its dimensions, and then the background task decodes the same file a second time. For large photos this wastes memory and time, and it can run out of memory before cropping starts. If that first decode fails, the task crashes on a null bitmap. The crop screen should find out the image size without loading the pixels, decode the image only once, and keep the same 4096-pixel cap on each side as it has now.

Right now `setupCropview` calls `BitmapFactory.decodeFile` on the crop path to get a full bitmap and passes it into `compressBitmap`. In `doInBackground` the task uses that bitmap only for `getWidth` and `getHeight`. It then replaces `mBitmap` with either `ImageCompress.getCompressedBitmap`, with the side over 4096 capped, or a second plain `decodeFile`. So every image gets decoded twice, and the first full decode runs on the UI thread, which is exactly when a huge image is most likely to fail. When it does fail, `mBitmap` is null and `getWidth` throws.

I'll move the size check into `doInBackground` and use `BitmapFactory.Options` with `inJustDecodeBounds = true`. That reads only the header and fills in `outWidth` and `outHeight`. The four branches stay the same but compare those ints. The capped requests look the same too: 4096×4096, 4096×height, or width×4096, with the else branch still calling `decodeFile`. The caller then passes `null` to the constructor. I'm leaving the constructor alone for now rather than changing its signature, so the change stays inside this class. I could also add `inSampleSize` to the fallback decode, but that would change the output for images at or under 4096, and that's not what this task is about.

On the edge cases: if the header can't be read, `outWidth` and `outHeight` come back as -1. Every comparison is then false, so the code falls through to the plain decode, which probably returns null. I should check that whatever consumes `mBitmap` in `onPostExecute` handles null, because the crash moves from the size check to there. A test should check that a 5000×3000 image is requested at 4096×3000, that an image at or under 4096 on both sides is decoded only once, and that an unreadable path no longer throws inside `doInBackground`.